Code that holds only an Activity cannot easily show a short message to the user. The shared Utils object should offer one call that takes an activity and a message string and shows it as a snack bar over that activity's content.

Right now Utils has helpers such as copyToClipboard, but nothing for messages. The snack bar extension, showSnackBar in com.lorrorel.core.extensions, is called on a View and takes a SnackMsg. So any caller that has only an Activity has to find an anchor view and wrap the string itself. I will add displaySnackBar(activity, message) to Utils. It looks up android.R.id.content, which every activity has, and passes SnackMsg(message) to showSnackBar. I use a safe call on the lookup, so an activity whose content view is missing shows nothing instead of crashing.

I could ask each caller to pass a View instead, but the callers I have in mind probably hold only the Activity. Anchoring on the content root keeps the call a single line for them. I also need the showSnackBar import in this file. A test should check that the message text reaches the snack bar, and that a missing content view does nothing without throwing.